The bank command breaks when it is run from the server console, because it assumes the sender is a player. It should instead reply that the command is for players only. Separately, the top-balance list keeps showing players whose balance has fallen to zero or below, so the leaderboard goes stale and inaccurate.

Right now onCommand casts the sender straight to Player. When the console or a command block runs it, that cast throws instead of giving a clear answer. I want an instanceof check first. For a non-player it sends a message with Main.prefix and returns true, so Bukkit doesn't also print the usage text. The top map is a static HashMap shared across every call. Its doc comment says entries are only added or overwritten, never removed. So once a player has been put in with a positive balance, they stay in after spending down to zero, because the refresh loops only put when getInt(name + ".balance") > 0.

I'd rather remove the stale entry inside the same balance check than clear the whole map before rebuilding it. The loops cover online players and known offline players, and a player who appears in neither loop keeps their old entry. Clearing would drop them, which changes more than this fix needs. The online and offline loops overlap, and the balance read is the same in both, so removing a name in both places is consistent. I'll update the doc comment to match. A test should check that console use gets the message, and that a player whose balance drops to 0 disappears from top after "/bank top".